In the lottery results list, cards start to look wrong after some scrolling. Once a card has been hidden because its results are empty, or tinted green because it is today's draw, or has had its image hidden, that look stays with the view when RecyclerView reuses it for another post. Normal rows can then vanish, turn green or lose their picture. Each row should show only what its own post calls for, whatever the reused view showed before. The same goes for the second results adapter, whose collapsed cards stay collapsed.

In onBindViewHolder, MyAdapterServe changes the view only in one direction. When number is exactly the single empty-"numero" entry, it sets the card to GONE and gives it 0x0 LinearLayout params. When fecha equals MainActivity.MyObject.date, it sets a green background. When image has no "http" in it, it hides img. None of these branches has an else, so a recycled ViewHolder keeps whatever the previous bind did to it. That explains the disappearing, green and imageless rows.

Each branch needs an else that restores the default look. The card has to be made VISIBLE and given its original layout params. Building fresh params in code would be a guess about the XML, so I capture cardView.layoutParams and cardView.background in the ViewHolder right after inflation, as cardParams and cardBackground, and reassign those. Restoring the stored background Drawable keeps the CardView's own look. Picking a colour would not do that. The image gets VISIBLE again when its value contains "http". MyAdapterServe2 has the same collapse logic with no reset, so it gets the same cardParams capture and an else that shows the card again. The property initialisers have to run after cardView is assigned, so in MyAdapterServe they come after the init block.

The tests should bind a green row and then a hidden row into one holder, then rebind that holder to a plain post that has an http image. The card should then be VISIBLE with a non-zero height, with no ColorDrawable background and a visible img. For the second adapter, rebinding a collapsed holder to a row with results should show it again at a non-zero height.